When an image download in AsynImageLoader fails partway, because the connection times out, the read throws, or the temp file cannot be written, the input stream, output file and HTTP connection are left open. Repeated failures then leak file descriptors and connections. Every failed download should still release these resources, while successful downloads keep working exactly as before.

Right now, when the cached file doesn't exist, the loader opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and copies getInputStream() into a ".tmp" file through an 8192-byte buffer. It then closes the output, closes the input, disconnects, and renames the temp file onto the final path. The close and disconnect calls only run if nothing throws. An IOException from getInputStream, from read, or from the FileOutputStream constructor skips them, so the stream and socket stay open until GC, if they are ever freed. For a loader that runs over and over in the background, that adds up.

I'll wrap the work in nested try/finally blocks. The outer one always calls disconnect, the middle one closes the input stream, and the inner one closes the output stream. Each resource gets its own finally because each one is opened only after the previous one succeeds. I'm not using try-with-resources, since the language level this code targets still needs checking. The temp file is declared before the outer try, and renameTo still runs only after everything succeeds, so a failed download never replaces the final file. A partial ".tmp" file can still be left behind. I'm leaving that alone here. A test should make the read throw and then check that both streams are closed and disconnect is called.